The parameter names on MapTileMarkerDiffer are confusing. The constructor callbacks read as thread-specific even though they only run work somewhere, and updateViewState's modifier argument has a clumsy name. I want clearer names that say what each callback is for, so callers read naturally.

MapTileMarkerRenderer builds its MapTileMarkerDiffer with two lambdas. One, `backgroundScheduler`, wraps `runOnBackground`. The other, `postToMainThread`, wraps `postToHandler(handler, it)`. The names describe where the work runs, not what it does. The diffing computation goes through the first, and delivering results back goes through the second, whatever thread that turns out to be. `postToMainThread` also ties the API to a main thread, but the renderer only passes a handler. I am renaming them `diffExecutor` and `notificationExecutor` after their roles. I am also renaming `updateViewState`'s `viewStateModifier` parameter to `change`, which reads better at the call sites in `setVisibility` and `setZoom`.

This is a pure rename, and behavior stays the same. The renderer still passes the same lambdas and the same copy functions. The declarations in MapTileMarkerDiffer have to change together with these named-argument call sites, or the code won't compile. Any tests that build the differ with named arguments probably need the same update, and I should check for other callers. Existing tests should keep passing unchanged apart from the renamed arguments.